The filter dialogs no longer line up with the shared selection adapters, the view model, the geofence DAO and the common "no data" layout they rely on. Those pieces now use clearer, consistent method and view names, and this dialog still calls the old ones, so it no longer builds. Bring the geofence/company/branch/vehicle filter dialog up to date so it builds again and behaves exactly as before. Every filter dialog should speak the same vocabulary for counting selections, clearing search filters, reporting ids and toggling the empty view.

This dialog works on four lists: company, branch, vehicle and geofence. The company, branch and vehicle lists come from the group, branch and vehicle selectors, and the geofence list comes from its own adapter, which is fed by a LiveData query on the geofence DAO. It updates radio button labels with selection counts. On apply it reads each list's selected ids and validates them. On cancel it pushes a reset flag into the view model and restores the earlier ids. When the company tab is shown with exactly one company selected, it scrolls to that company. It also toggles the empty panel as search results change. Each of these steps calls a method or binding field on a shared component, and those names are what now differ.

The mapping is mechanical. The DAO's observable query becomes observeAll. The selectors' count and position become countSelected and indexOfFirstSelected. resetFilter becomes clearFilter. The vehicle selector's id string comes from getSelectedIdsString. The view model's update becomes setResetEnabled. The geofence adapter's setItems11 becomes setFilterItems. The empty panel in the no-data include is now layNoData. The scroll call uses the unclearly named t1, and I replace it with RecyclerView's own scrollToPosition, which says what it does. Renaming the shared components back would be the other option, but the sibling dialogs are already moving to these names. For example, VehicleFilterDialog switches to countSelected, indexOfFirstSelected, clearFilter and layNoData, and CompanyBranchFilterDialog to countSelected, indexOfFirstSelected and layNoData, so keeping one dialog on its own names would only spread the inconsistency.

Not every call moves, and I have to be careful about that. The vehicle radio label still reads getVehicleSelector().getSelectedCount(), and the geofence label and apply path still use geoFenceAdapter.getSelectedCount() and getSelectedIds(). Company and branch ids still come from getSelectedIds(). Only the vehicle id string switches to getSelectedIdsString. That matches what VehicleFilterDialog5 does for its vehicle ids, and the vehicle selector probably exposes its id string under that name. I should check that the selectors and the geofence adapter really keep the names I leave alone before I trust that nothing else breaks.

Behaviour has to stay identical. The scroll still runs only when countSelected() equals 1, and it is still posted after the adapter swap in onCheckedChanged. The empty panel is still hidden with INVISIBLE on a tab change and set to VISIBLE or GONE in onFilterComplete, depending on whether resultCount is zero. The reset flag passed on cancel is still isFirstLoad() && !hasSingleDevice(). I should confirm that setResetEnabled takes that boolean with the same meaning the old update did. VehicleFilterDialog5 now routes the same expression through setResetEnabled too, which suggests the two calls mean the same thing.

Other parts of the project also need attention. The sibling dialogs are getting matching edits: inflateMenu in place of an unclearly named toolbar call, getSelectedIds in place of getSelectedKeys, and so on. The no-data layout's id has to be layNoData in every include that uses it. The geofence DAO and its callers need observeAll in place of getAll. Anything else still calling resetFilter, getSelectedPosition or the old view model method will need a pass as well.

Tests should check that the company and branch labels show the counts from the selectors. They should check that apply hands the vehicle id string through unchanged and that the empty-string checks still block an empty selection. Cancel should set the reset flag to true only on first load without a single device. The company list should scroll only when exactly one company is selected. The empty panel should appear only when a search yields zero rows, and loading geofences should still populate the adapter and the snapshot used to restore the selection.